The job tests each keep their own private copies of the same small helpers: finding a row by its text, reading the texts on screen, getting a pager page, tapping a tab by its label, typing into a field, and waiting for a toast. The copies have drifted apart, and some look rows up by a fragment of their text, which can match the wrong row. MineJobsTest should drop its private copies and use the shared helpers, so every test acts the way a user does, and rows should be named by the full text they show.

MineJobsTest carries its own helpers near the bottom. There is text, which is now unused. There is row, which waits until findRow finds a row under the decor view and then asserts it. There is page, which casts the ViewPager's adapter to FragmentPagerAdapter and returns the page item's view. There is texts, which collects shown TextViews, filtered by id if ids are given. And there is textView, which finds a shown TextView by its exact text. The tests around them tap tabs with textView(...).performClick(), type by casting to EditText and calling setText, and wait for a toast with idleUntil followed by assertEquals. HomeJobsTest has a private tab(...) for the same tab tap, and TopicJobsTest has its own leftover imports. The same actions are written three ways.

I am moving these actions into ServerTestBase as one set of user-level verbs. click now settles the main looper, taps the first shown view with the id, and settles again, because the bindings ignore a tap that lands in the same frame as the one before. clickText finds the shown text and walks up to the nearest view, itself included, that has click listeners. That matters for tabs, where the label is usually not the view that listens. With that in place, the textView(...).performClick() calls become clickText on the slidingTabLayout and the dialog's decor view. The EditText casts become type. The toast wait becomes assertToast, which I expect to be the base's version of the idleUntil-then-assertEquals pair. The base also gets the ViewPager, FragmentPagerAdapter and Fragment imports, so page can live there and return the Fragment. HomeJobsTest already uses it that way with page(main, 5) as a Fragment, so pageRow and pageTexts here now call .getView() on it.

I also want a lookup to name the row the way a user sees it. The row and findRow calls now pass the full text, "今天去海边看日出，分享几张照片", "小微企业融资有哪些渠道？" and "您的资料已审核通过", instead of fragments. Probably the shared findRow matches the whole text, so a fragment would no longer find the row, and whole-text matching can't hit a neighbour that merely contains the same words. I need to check each full string against the fixture data. The history test already asserts "小微企业融资有哪些渠道？" in its list of texts, which confirms that one.

I could keep the private helpers and only fix the fragments. But then HomeJobsTest and TopicJobsTest keep their own variants, and the tap-settling rule lives in one place only. Putting the verbs in the base means the frame rule holds for every test.

After the private helpers go, their imports go too: FragmentPagerAdapter, ViewPager, RecyclerView, EditText and ArrayList. TextView stays for shownText, and Arrays and List stay for the remaining assertions. texts and findRow must now resolve to the base versions with the same signatures, texts taking a View and varargs ids. The history assertion uses texts on a dialog decor view with no ids, and that call still has to compile. HomeJobsTest drops tab for clickText and moves to a row-wide textsOfEveryRow. TopicJobsTest sheds imports that the base now owns.

The behaviour under test stays the same. Editing a public post stores the new content for topic 104. Clearing history shows the confirm dialog and the toast, removes the row, and leaves no visit for uid 1. Opening message 502 hides its unread dot and drops the count to 1. The comment and like tabs mark the notices read. These tests should still pass unchanged in meaning, and they now fail loudly if a label is missing, because clickText asserts the text is shown.